The click listener on the find-participants screen runs its null checks through `je.d_2.h` and `je.d_2.g`. Those names are unclear, and the message string comes before the value. The checks should read as the standard Kotlin runtime null checks, in line with the other listeners being moved the same way, so the code reads consistently and is easy to audit.

Each of the three branches in this listener checks the captured fragment with `je.d_2.h("this$0", fragment)`. The default branch also checks the `requireContext()` result with `je.d_2.g("requireContext(...)", requireContext)`. The intent matches Kotlin's parameter and expression-value null checks, but the helper names say nothing, and the argument order is backwards from the real API, so a reader has to guess. Other listeners that touch the fragments are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with value first and name second. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. I don't want to drop the checks or write my own null test, because the standard calls keep the same fail-fast point and the same label strings.

The behaviour of each branch stays the same. Case 0 calls `p()` on the view binder. Case 1 navigates to the search screen. The default branch builds a `TopSmoothScroller` targeting position 0. Other callers of `je.d_2` will probably need the same treatment, so that still needs a look. A test should show that each branch still reaches its action with a real fragment, and that a null fragment or context fails with an exception naming "this$0" or "requireContext(...)".